The chat screen's view contract has drifted from how the chat fragment and presenters use it. There is no way to report a missing chat background (none set locally, or no secret background), and the message-list callbacks are named and typed inconsistently, which makes it unclear which one to call. The contract should allow absent backgrounds and give each list update a clear name and a fitting list type.

Today `ChatView.onBackgroundLoaded` takes a non-null `ChatLocalBackgroundBean` and a non-null `ChatInfoEntity.SecretChatBackground`. A chat with no background, or one whose background is being cleared, therefore has nothing valid to pass. I make both parameters nullable, and I do the same in `SecretBackgroundView.onSecretBackgroundSelected` so the two paths agree. Implementers then have to handle null as "no background", probably by falling back to a default, and not assume a value is there.

The list callbacks also need tidying. Right now `onMessagesReplaced` takes a `MutableList` and means a full replacement, while `onUpdateMessages(list, payload)` refreshes individual items. The names say the opposite of what they do. I rename the full replacement to `onMessagesReplacedWithHeader` and give the name `onMessagesReplaced` to the per-item refresh, keeping the payload that defaults to null. `onMessagesPrepended` switches to `MutableList` and `onMessagesAppended` to a read-only `List`, which probably matches how the adapter consumes them. Every presenter call site and the fragment's overrides must move to the new names and types, and some will need `toMutableList()`. The fragment's other overrides still need a look. A test should check that a null background reaches the view without a crash, and that a send or revoke refreshes only the affected items, passing the given payload.